Each test class in the app's Robolectric suite carries its own copy of the "run the app until a condition holds" helper. The copies use different time limits, and some fail on timeout while others return quietly. One shared helper is wanted so every test waits and fails the same way.

InlandTest has a private until(BooleanSupplier) that calls run(50) in a loop until the condition holds or 10 seconds pass. When time runs out it just returns, so the failure surfaces later at some unrelated assertion. The other test classes have near-identical copies. RoamingTest waits 8 s, SpeechTest 3 s, AppsTest and ChannelsTest 15 s, HotlineTest 10 s, and PluginTest has a waitFor with its own per-call limit. Some of these assert "timed out" and some don't. This drift is what I want to remove.

I'll make AppDriver.until the single version, since AppDriver already provides run(). InlandTest then gets a static import of it in place of its own method, and the BooleanSupplier import goes. The Javadoc comment above the old method is left without a method to describe and probably needs tidying. I don't want to keep a per-call timeout parameter, because then the copies would drift again. The shared helper should use one limit and fail loudly when it is hit. SpeechTest's 3 s bound and ServiceNetTest's 15 s call are worth checking against whatever limit AppDriver uses. A test should show that a condition that never holds makes until fail, not return.